A single layout-change listener class in org.chromium.ui is shared across many unrelated views. It is selected by an integer kind, yet its name looks like an anonymous inner class of the dropdown popup window. That misleads readers and forces backticks in Kotlin. It should get a clear, descriptive name that says what it does.

Right now every caller, including this Kotlin pager code and several Java controllers, builds `DropdownPopupWindowImpl$1` with an owner object and an integer kind. Here that is divPagerView2 with 17, and elsewhere 25, 6, 4, 3, 9, 7 and 16. The name ties the class to the dropdown popup even though it serves pagers, bottom sheets, teasers and fullscreen transitions. The `$` also means Kotlin needs backtick quoting in both the import and the constructor call. I'll rename the class itself rather than add a Kotlin import alias, since an alias would only tidy this one file and leave the confusing name everywhere else.

The rename is purely mechanical. The constructor arguments and the kind dispatch stay the same. Every import, every constructor call and the casts in the fullscreen-transition waiter that remove the listener have to move together, or the build breaks. No behaviour change is expected, so compiling all the callers is the main check. An existing layout test per kind, if any exists, should still pass unchanged.